Some callers, probably Java code in the online radio part, cannot reach a few Utils helpers in the form they expect. The connectivity check needs to be callable statically from Java, and the two background colours need to be readable as properties, without breaking existing callers.

Utils is a Kotlin object, so from Java isConnectionAvailable is reachable only through Utils.INSTANCE. Marking it @JvmStatic also gives a static method, in the same way the new OnlineUtils.downloadUrl and MusicOnline helpers are exposed, and Kotlin callers are unaffected. The colours exist only as the functions getBackgroundThemeColor() and getBackgroundColor(), while some callers probably want the property form Utils.backgroundThemeColor and Utils.backgroundColor.

A property with those names would compile to a getter with the same JVM signature as each existing function, so the two would clash. I keep the functions, because existing code calls them, and give each property getter its own JVM name through @get:JvmName. Each property just delegates to its function, so the theme logic (Preferences.CURRENT_THEME, isLight()) stays in one place. Without @JvmStatic, those getters are instance methods on INSTANCE. I still need to check that the new callers use these names, and a test should pin that each property returns exactly what its function returns for the light and dark themes.